Two network call handlers use misleading method names. The method that fetches SMS alerts is named setGetSMSAlerts, and the one that fetches CCMS limit types is named setGetCCMSLimitTypes. Both issue read requests, and the "set" prefix makes them look like setters. A comment was even added to explain the mismatch. The names should say that these methods fetch, matching siblings such as getCustomerCardLimits and the updateSMSAlerts naming. The goal is call sites in the fragments that read plainly, with no change to what is requested or how responses are handled.

In SMSAlertsNetworkCallHandler, setGetSMSAlerts builds an APIInterface from APIClient.getClient("xtrapower") and enqueues getSMSAlerts(bodyParam). It does no setting. The doc comment above it admits the name starts with "set" while the method fetches. GetCCMSLimitTypesNetworkCallHandler has the same pattern in setGetCCMSLimitTypes, which enqueues apiInterface.getCCMSLimitTypes(map). The cause is only naming. Behaviour is fine, but every caller reads as if it were assigning something, and that is confusing beside getCustomerCardLimits and updateSMSAlerts on nearby handlers.

I could keep the old names and strengthen the comments, or add new names and deprecate the old ones. Both options leave two spellings for one action, and these are app-internal classes, so I'll rename them outright to getSMSAlerts and getCCMSLimitTypes. That matches the APIInterface method each one calls. The explanatory comment on the SMS method only existed to excuse the name, so it goes. The CCMS method's doc about the map being sent as given still holds and stays. Method bodies stay untouched.

Every caller has to move with the rename. In this fragment that means the initial load, the retry path, commonRefresh, the path that scrolls to the top before reloading, and the "ON SMS Alerts" case in the re-login retry switch. SMSAlertsInfoFragment has the same spots except the path that scrolls to the top. ModifyLimitFragment and AddVirtualCardsFragment call the CCMS method, including their "Get CCMS Limit Types" retry cases. I still need to search the project for any other references, such as tests or other modules, because the compiler will catch Java callers but not reflection or string lookups. There is no behaviour to pin down beyond making sure the build passes. An existing test that mocks the handler should now verify getSMSAlerts or getCCMSLimitTypes is invoked with the same request params.